In RouteContent, the switch that picks a destination's composable body by kind is hard to read. Each case spells out the view model's full package path three times: in the declaration, in the cast and in the class literal. Several cases also declare a local view model that is never read afterwards. The file should read like the rest of the screens package. Types should be imported once at the top and referred to by short name, and no local should exist unless it is used. The behaviour of every route must stay exactly as it is.

Right now each case in RouteContent's invoke switch resolves its view model with Destinations.viewModel, passing the class, the back stack entry and the composer. It casts the result to the fully qualified view model type and stores it in a local named viewModel. For SignupViewModel (case 0), ClassDetailViewModel (1), ClassEditViewModel (2) and SchoolDirectoryViewModel (10), that local is never touched again. The following stateScreen call passes null for its state. The other cases do read the local. OverviewViewModel, DetailViewModel and DashboardViewModel use viewModel.uiState. AddMenuViewModel, AlbumViewModel and SearchViewModel use appUiState and navCommands. AssignmentsViewModel uses viewState, events and uiFlow.

The clutter comes from the fully qualified names, such as app.flow.SignupViewModel and app.learning.AssignmentsViewModel, written out inline. The rest of the file already imports common.ScreenInitializer, navigation.NavBackStackEntry, routes.NavigatorState and ui.ScreenEffects. I'll add imports for the eleven view model types used here. I'll keep the file's existing style of grouping imports by top-level package, with a blank line between groups, so album, app.flow/app.learning, classdetail, classedit, dashboard, detail, directory, menu, overview and search slot in alphabetically around the existing ones. RouteScreen in the same package is getting the same treatment, so the two files stay consistent.

For the four cases whose local is dead, I'll keep the Destinations.viewModel call as a bare statement and drop both the local and the cast. I won't remove the call itself. It runs under the composer and probably obtains or creates the view model scoped to the entry, so the instance may have to exist even if this body doesn't read it. Removing the call could change when view models are created and what the composer records for those routes. Keeping the call while discarding the result changes nothing observable. The cast went away with the local, and it never affected anything, since a failed cast would only have thrown.

For the cases that do use the view model, I'll keep the local and the cast and only shorten the names. The calls to ScreenInitializer.init, ScreenEffects.observe with its trailing 8, Destinations.collect and stateScreen keep their arguments and order. The screen titles ("Sign up", "Class", "Edit class", "Summary", "Details", "Dashboard", "Add account", "Add", "Assignments", "File", "Item") stay as they are. So do the cases that take their state from the NavBackStackEntry route.

One edge case is name clashes. Every new simple name must be unique within this file and must not shadow anything in the screens package. None of the imported names collide with each other or with the existing imports, but I should check that the screens package defines no class with a matching simple name. If it did, the single-type import would shadow the same-package class. It's also worth checking that dropping the unused locals doesn't leave any other reference to viewModel in those four cases. They are small braced blocks, so that is easy to confirm.

A test should pin down that every kind still renders the same stateScreen title and state argument as before. It should also check that Destinations.viewModel is still invoked for kinds 0, 1, 2 and 10 with the same class and entry. That confirms resolving the view model is still a side effect of those routes even though the result is ignored.